The strategy screen crashes when the server response contains a forum group that has no "SectionsArray", or one whose section list is empty. The screen should load without crashing in these cases and still show the rest of the menu and tabs.

While parsing each forum object, the code reads "SectionsArray" with optJSONArray, which returns null when the key is missing. The loop then calls ja_section.length() on that null and throws. Later, when setting up the adapter, the code calls dataList.get(0).getSectionList().get(0) to set the action bar title. That fails with an index error if the first group ended up with no sections. I'll put the null check into the loop condition so a missing array simply yields an empty sectionList, and the forum entity is still built.

Before setting the title, I'll check that the first group's section list has at least one entry. If it is empty, the title is left unchanged. The existing dataList.size() > 0 guard only comes after the title call, so dataList.get(0) can still fail when the list is empty; that case probably needs a look too. Tests should cover a forum with no SectionsArray, and a first forum with an empty array.